The extended operation handler builds its error responses with bare integer LDAP result codes: 53 when no plugin handles the request OID, and 1 for unexpected server errors. These literals are opaque and easy to get wrong. The goal is to express them with the project's named LDAP result code constants, as the other operation handlers are doing. Behavior on the wire stays the same.

In ExtendedOperation two paths build an ExtendedResponse from a raw number. When no plugin claims the requested extended operation, the code sends 53 with a "There are no plugins defined to handle extended operation" message. The surrounding comment calls it "unwilling to perform", but the literal itself says nothing. The catch-all exception path sends 1 with "Server Error", which is operationsError. A reader has to know the LDAP result code table to check these. The same codes are being converted in the modify, data view and config handlers. If this class were left alone, it would be the odd one out.

I'll use LDAPResultCode.UNWILLING_TO_PERFORM and LDAPResultCode.OPERATIONS_ERROR. The constants should hold exactly 53 and 1, so the encoded responses stay identical, but I still need to confirm those values. I also need to check whether this file needs an import for LDAPResultCode. One of the other converted classes had to add one, so I probably need one here too. A test could send an unhandled extended OID and assert that result code 53 comes back.